MainActivity works, but it is hard to read and review. NFC setup passes bare numbers where Android flag names belong, and intent extras are looked up by literal strings. Casts repeat the declared types, lists and maps are raw, and duplicate locals, unused temporaries and a redundant SDK check hide what the code does. Anyone touching the NFC, permission, tone or platform-view code has to decode this first. I want the class rewritten in plain, typed, self-explanatory form with exactly the same runtime behaviour, so later fixes can be checked at a glance.

Today the class does the right things in an opaque way. `enableReaderMode` gets 259. The foreground-dispatch `PendingIntent` is built from 134217728, plus 33554432 on API 31 and up, and its intent adds 536870912. Those values are `FLAG_READER_NFC_A | FLAG_READER_NFC_B | FLAG_READER_NO_PLATFORM_SOUNDS`, `PendingIntent.FLAG_UPDATE_CURRENT`, `PendingIntent.FLAG_MUTABLE` and `Intent.FLAG_ACTIVITY_SINGLE_TOP`. I will write the constants so the intent is visible and the combined value stays bit-for-bit the same. In `onNewIntent`, the literals "android.nfc.extra.TAG" and "android.nfc.extra.NDEF_MESSAGES" become `NfcAdapter.EXTRA_TAG` and `NfcAdapter.EXTRA_NDEF_MESSAGES`. The generic `getParcelableExtra` also drops the `Tag` cast.

The rest is noise of the same kind. `INITIAL_STATE` is set in a static block that only assigns 0, so I declare it with the initializer. That makes it a compile-time constant, which other classes may inline. The value does not change, so that is harmless. In engine setup, two locals read the same `holder.messenger`, so I keep one. `ScannerOptions.INSTANCE` goes into a local nobody uses, so I drop it and its import. `LivePreviewHandler` is created even when the factory key is already present, so I create it only when the key is missing. `viewRegistry.factories` is cast to `HashMap`, but the code only needs `containsKey` and `put`, so a typed `Map<String, PlatformViewFactory>` is enough. The tone teardown casts `handler`, `primaryTone` and `secondaryTone` to types they should already have. The NFC message list and the permission pair list become `ArrayList<Parcelable>` and `ArrayList<KeyValuePair>`, and explicit boxing calls give way to autoboxing.

Two boolean rewrites need care. `hasFineLocation` is currently `(foreground == null || foreground != 0) ? checkSelfPermission(...) == 0 : true`. I restate it as `(foreground != null && foreground == 0) || checkSelfPermission(...) == 0`, which is the same truth table: a zero result wins, and otherwise the live check decides. `hasExactAlarmPermission` re-tests `SDK_INT < 31` inside a branch already guarded by `>= 31`, so that inner check is dead. Its `instanceof`-ternary-null test collapses to `instanceof AlarmManager && ...canScheduleExactAlarms()`. The `"alarm"` literal becomes `ALARM_SERVICE`. The exception handler still returns false.

I am not choosing a larger restructure, such as pulling NFC or permission handling into helpers. The goal is a reviewable, behaviour-neutral pass, and moving code would mix intent changes with cosmetic ones. For the same reason the comments stay, including the odd ones such as debouncing unusable tags before their messages are checked.

Dropping the casts only compiles if the holder, registry and tone classes declare those fields with real types: `BinaryMessenger`, `Map<String, PlatformViewFactory>`, `Handler` and `ToneGenerator`. Those declarations still need a look, and probably an update alongside this. `deliver` and the `KeyValuePair` constructor must accept the autoboxed values. One edge case: reading `ScannerOptions.INSTANCE` forces that class to initialize. I should check that nothing relies on that side effect at this point before I drop the read. I will also tidy the application class in the same spirit, removing its `Arrays.copyOf` argument arrays and unused imports.

Tests should pin behaviour, not form. The reader-mode flags should equal 259. The pending-intent flags should be `FLAG_UPDATE_CURRENT`, plus `FLAG_MUTABLE` only on API 31 and up, with single-top on the intent. `hasFineLocation` needs cases for a result of zero, non-zero and absent, each with the live check granted and denied. Two more cases matter: permission pairing truncates to the shorter array, and the live preview factory is registered only once across repeated engine configuration.